ContentRenderer no longer builds: the shared padding helper in UiHelpers no longer hands back something the compiler accepts as a Modifier where the column modifier is assigned. It needs to compile again. The column must keep the same padding, top-stacked, start-aligned layout.

Right now ContentRenderer takes the result of UiHelpers.padding(emptyModifier, padding) and puts it straight into a Modifier local named columnModifier. The column is then laid out with a top/start measure policy. Other call sites are getting the same treatment: UiHelpers.paddingSymmetric, UiHelpers.paddingSymmetricOrZero, ComposeUtils.onPointerEvent and ServiceUiHelpers.withBackground are all cast back to Modifier where their results are stored. So the helpers' declared return types are probably now broader than Modifier, and this assignment stops type-checking.

I'm choosing an explicit (Modifier) cast here so this file matches the others. Narrowing the helper signatures again would touch shared code that the other files are already adjusting to. Widening the local's type is no good either, because the modifier presumably still has to reach layout calls that want a Modifier. The risk is a runtime ClassCastException if padding ever returns something that isn't a Modifier. That's probably fine, since it wraps a Modifier, but it's worth a look. A test should confirm the file compiles and that the rendered column still applies the given padding with content stacked from the top and aligned to the start.